The website viewer screen does not line up with the rest of the app any more. It looks up its web view, its status animator and the loading view through a shared tag-resources holder rather than through the layout's own view ids. It also tints the toolbar icons through a loose helper that no longer matches the toolbar tinting code. The screen should build and find its views by the ids its layout really declares. It should show the loading view until the page finishes, then the page itself, with tinted toolbar icons. Callers that cannot use Kotlin extension syntax should also have a plain way to attach the URL to the launch intent.

Right now onCreate fetches the WebView and ViewAnimator through TagResources.webView and TagResources.viewAnimator. It switches the animator to TagResources.loading at start and to TagResources.webView in onPageFinished. Those ids come from a shared holder, not from the layout, so the lookups depend on that holder matching the layout. I'd rather depend on R.id directly, since the views live in the layout. The animator's id there is probably statusAnimator, so I look it up as R.id.statusAnimator, not under a viewAnimator name. The loading child and the web view child switch by R.id.loading and R.id.webView. switchToChildId presumably picks a direct child of the animator by id. So the web view has to be a direct child of the animator under that id, and that still needs a look in the layout.

Toolbar tinting moves from the bare tintToolbarIconsDelayed call to ToolbarIconTinter.tintToolbarIconsDelayed. That call takes the receiver explicitly, which inside the apply block is probably the toolbar. The color still comes from ColorResources.toolbarIcon. ColorResources now exposes that as a @ColorRes value, so resources.getColor resolves it the same way. The navigation icon and the back handling through onBackPressed stay as they are.

In the companion I keep the Intent.putUrlExtra extension and add putUrl(intent, url), which only delegates to it. Both write under urlExtraKey, so nothing about reading the extra changes. A test should check that putUrl and putUrlExtra give the same extra. It should also check that the animator shows the loading child right after creation and the web view child once onPageFinished fires.